When the monitored SSO account file changes, is moved, or its folder is moved, the observer tries to show the "sso文件改变需要初始化" toast straight from the file-watching callback. That callback does not run on the UI thread, so the toast cannot appear there and the user is never told to re-initialise. The notice should reliably appear, and the change notification to the service should still go out.

The observer's onEvent handles MOVED_FROM and MOVED_TO, and in its other branch MOVE_SELF. Each path checks AppConfig.checkSsoChanged(context) and, if it returns true, calls ToastUtils.show(context, "sso文件改变需要初始化") and then ServiceUtil.sendSsoChange. FileObserver delivers events on its own background thread, which has no Looper. A toast needs one, so showing it from there either fails or throws, depending on what ToastUtils does underneath (that still needs a look). If it throws, sendSsoChange on the next line probably never runs either, so the notification to the service gets lost along with the toast.

My fix is to keep a Handler tied to Looper.getMainLooper() in the observer and post one reusable Runnable that shows the toast. I don't want to wrap every call site in ToastUtils, and I don't want to give the observer a Looper of its own. sendSsoChange stays on the observer thread, right after the post, just as before. I'll reuse a single Runnable so every site shows the same text. Bursts of events may queue several identical toasts, and that is acceptable. A Robolectric test should trigger a change, idle the main looper, and check that ShadowToast reports the message and that the service notification still goes out.